Theme colour lookups in this fragment and many other screens check whether a resolved attribute is a colour by comparing its type against the bare numbers 28 and 31. The check should say what it means, so readers don't have to look up the TypedValue constants. Behaviour must stay the same.

In EditAccountFragment the end icon colour for the GSTIN input comes from resolving R.attr.endIconFontResColor into a TypedValue. endIconValue.data is then used only when endIconValue.type falls between 28 and 31 inclusive; otherwise -1 is passed to InputItem.Companion.withEndIcon. The comment above the check says the colour is missing or not a colour. The logic is right, but the literals hide that the range is the colour int types. TypedValue already names these bounds TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, so I'll use those instead of adding a local helper or hard-coding new names.

Both bounds stay inclusive and the -1 fallback stays as it is, so the result is unchanged for every type. The same pattern appears in many other fragments and activities, some in negated form (type below first or above last). I'll change those the same way, keep each comparison direction, and add the TypedValue import where a file only uses the fully qualified name. A test should check that a colour attribute yields its data and that a non-colour type yields -1.